Much of the launcher code reads and writes preferences through getValue and setValue, sometimes with a synchronous-commit flag, and passes int literals as long defaults. PrefManager's pref classes offer only get/set and a boxed Long constructor, so that code cannot sit on PrefManager prefs.

Today AbstractPref in PrefManager exposes get, set and setWithCommit, and set delegates to setWithCommit with false. LongPref takes only a boxed Long default. The typed keys that callers expect (BoolKey, IntKey, LongKey, StringKey, and the FeatureToggle confirmation) call getValue and setValue. A caller writing new LongPref("x", 0) fails because an int literal does not box to Long. So I am adding thin final aliases on AbstractPref: getValue forwards to get, and the setValue forms and a three-argument set forward to set or setWithCommit. That keeps one storage path, including batch behaviour, instead of copying logic into each key class.

For LongPref I am adding a primitive long constructor alongside the Long one. An int then widens to long and the call resolves. A null default still goes to the boxed form. A test should check that getValue and get read the same stored value. It should check that setValue(ctx, v, true) commits synchronously like setWithCommit, and that a LongKey built with 0 returns 0L before any write.